The game boost helper that the game launcher screen wants to call still leans on the old utility and disposable helpers from the memory-booster side of the app. The rest of the game launcher already uses the shared device helpers and the shared resource registry. The boost should rely on those same helpers so the launcher can start it directly. The behaviour must not change: close background apps that are not system apps, never the boosted game itself, and stop when the work is disposed. Its background work should be released along with everything else the launcher registers.

Today RxGameBoost.killBackgroundApps builds a list of system package names from Utility.getSystemPackages(). It then asks ActivityManager to kill background processes. Below API 21 it walks getRunningAppProcesses and treats each process name as a package name. On newer releases it only does anything if Utility.hasUsagePermission is true, and then it walks the usage stats for roughly the last hour. In both paths a candidate is skipped if it is in the system list or equals the boosted packageName. It is also skipped if Utility.getApplicationInfo returns null or Utility.isUserApp says no. Every step checks emitter.isDisposed first. startGameBoost wraps this in an Observable on the io scheduler and hands the subscription to DisposableManager.add.

The launcher activity is being moved onto RxGameBoost, GameDatabase, LoadGameAdapter and QuickAction. It already imports unnamed.DeviceUtils and unnamed.ResourceReleaser for the same kinds of jobs, so RxGameBoost should use the same pair. The com.galroro rx and utility helpers would then no longer be needed here, and disposals would go through one registry. Whether the old helpers still have other callers needs a look before anyone thinks about deleting them. I could keep both sets and add a bridge, but that leaves two registries to release and two copies of the package checks. Switching the calls one for one is simpler. The mapping is getSystemPackages to getSystemPackageNames, getApplicationInfo to getAppInfo, isUserApp to isNonSystemApp, hasUsagePermission to hasUsageStatsAppOp, and DisposableManager.add to ResourceReleaser.add.

The risk lies in the meaning of each replacement. isNonSystemApp has to agree with isUserApp for apps flagged FLAG_SYSTEM, and probably also for updated system apps. Otherwise the boost could start killing apps it used to leave alone. getAppInfo must still return null for an unknown name, because a process whose name is not a package has to be skipped quietly. hasUsageStatsAppOp must be false when usage access is not granted, so the newer path does nothing in that case. I will read the DeviceUtils bodies before I rely on them. The loop structure, the one-hour window, the try around killBackgroundProcesses and the disposal checks stay as they are.

Beyond this class, the launcher activity needs its imports and field types pointed at the real gameboost classes, which is already under way. I also need to confirm that ResourceReleaser actually disposes what it holds when the activity goes away. Otherwise a running boost would outlive the screen.

A Robolectric test can pin this down. It should swap the io scheduler for trampoline through RxJavaPlugins and install a system and a non-system package through the shadow package manager. It then feeds them in through ShadowUsageStatsManager, or through running processes on an older SDK config, and grants the usage app op. After startGameBoost, only the non-system package that is not the boosted game should be reported as killed by ShadowActivityManager. A second case with the app op denied should kill nothing.